The speech-bubble text view still picks its background from an old background-type enum, while the rest of the app now describes bubble shapes with the shared border-radius style from the UI model. The view should take that shared style so callers can pass it directly. Each style must still map to the same bubble drawable as before, and the colour tint must still reach the bubble before it is drawn.

Today SpannableTextView imports app.background.BackgroundType. setBackgroundType maps MINIMAL to speech2, OUTLINE to speech3 and FRINGE to speech0, and sends everything else to speech1. I want it to use uimodel.BorderRadiusStyle instead. The matching constants are NONE_RADIUS, RADIUS_EVEN and MARKER, and they must keep those same three drawables. Any other value still falls to speech1 through the else branch. I plan to import the new enum under the alias BackgroundType, so the parameter type and the other uses in this class stay as they are and I don't have to rename them across the file. A full rename would be cleaner, but it is more churn for no change in behaviour.

onDraw applies backgroundFilter only when backgroundColor is non-null. It currently reaches the tint target through backgroundDrawer's drawable property. The drawer probably now exposes that drawable as bounds, and I still need to look at the drawer class to confirm this. Callers that build or pass the old enum, including how StyleAttributes supplies the value, also need checking. A test should pin each of the three styles to its drawable, check that any other style gives speech1, and check that the filter is set on the drawer's drawable once a colour exists.